The document-writing and receipt-saving code is full of explicit casts on values that already have the right static type. Examples are casting map values to String, casting list elements to ReceiptItem2, and casting getInteger results to Integer. The compiler and IDE flag these as redundant. They add noise and hide the casts that actually matter. I want these casts cleaned up here and in the related receipt and product classes so the code reads cleanly, while behaviour stays exactly the same.

In writeDocument, the description map from DocumentFactory4.toPrintMap is iterated with Integer keys, and each value is cast to String. Elsewhere, each element of receiptItems is cast to ReceiptItem2 before it is saved. In readDiscountRoundupMethod, the result of getInteger("DiscountRoundupMethod") is wrapped in an Integer cast before intValue is called. These casts are probably relics from before the collections and accessors were generified. If the map is declared with a String value type, the list is typed with ReceiptItem2 and getInteger returns Integer, then every one of these casts is a no-op. I still need to confirm those declared types, because the code must compile without the casts.

I am only removing casts whose target equals the static type. I leave alone the FieldAccessor cast on items.getItem(i), because that one may still be needed depending on ValueList3's return type. Behaviour does not change. The null and isNull checks in readDiscountRoundupMethod stay as they are, and so does the condition logic. Removing the casts adds no null-safety and no new failure mode, since the checks still guard the same calls before intValue.

The same cleanup applies in the sibling classes: the ReceiptItem casts in ReceiptReader, and the toArray casts in Pos72ReceiptDescription and ProductRepository. Existing tests for writing documents, saving receipts and the discount roundup lookup should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the main check.